On the app manager screen, recreating the activity (for example after rotation) leaves the pages without their app lists. A page's progress indicator may never clear, or its rows never come back. After recreation, each page should finish its scan and show the same rows as before.

When AppManageActivity is recreated, the ViewPager's pages are probably restored or rebuilt in a way that loses the connection between the app scan and the page views. The scan's result then never reaches the list on the recreated page, so the page is left showing progress or an empty list. The exact cause still needs a look in the activity and its pager adapter. The fix belongs there, not in any workaround that forces a rescan from outside. Other screens are getting lifecycle fixes of the same kind.

The test should install one system app through TestHost, for instance "Phone" with FLAG_SYSTEM. It then sets up the activity, recreates it, and idles until page 1's llt_progress is GONE. Last, it asserts that the rows read exactly "Phone 0 B". Waiting on the progress view keeps the test from passing early. Checking the exact rows also catches an empty list or duplicated rows after recreation.